The choose-progress dialog in WhisperSyncWrapper computes its platform check twice. One flag, isAndroid_4, uses a redundant ternary that yields true or false. A second final copy, isNewApi, exists only so the listeners can capture it. The two names make the button-swapping logic harder to follow. Tidy this up into a single, clearly named check, with no change to which button does what on any platform version.

In showChooseDialog I compute isAndroid_4 as "SDK_INT >= ICE_CREAM_SANDWICH ? true : false". It picks the positive and negative button labels from that: on newer platforms positive is Info and negative is global progress, and on older ones the reverse. After mDlg.show() I copy it into a final isNewApi, because the anonymous View.OnClickListener instances attached via getButton need a final variable to capture. So one fact lives under two names, and the ternary adds nothing over the comparison itself.

I'll declare a single final boolean, isNewApi, set to the bare comparison at the top. I'll use it for both the setPositiveButton and setNegativeButton labels, and drop the later copy so the listeners capture the same variable. Declaring it final at the top is enough for the inner classes. Keeping the name isNewApi rather than isAndroid_4 means the existing comments and the listener bodies that refer to it read unchanged. The threshold stays ICE_CREAM_SANDWICH with >=, so devices on exactly that version still count as new. This matches the same kind of small cleanups elsewhere: redundant temporaries, casts and parentheses. A check worth keeping is that on both sides of the version boundary the label shown on each button still matches the action its click listener performs.